The Bluetooth device handling is awkward to work with: the available-devices collection can hold null entries, so every consumer has to cope with them, and the device model's connection-state field is named inconsistently. Callers should get non-null device collections and one clearly named state property.

When a headphones device is selected, HeadphonesScreenViewModel marks it Connecting in both pairedDevices and availableDevices through transformDevice, sets scanState to Idle, and later writes finishedState the same way. Both steps copy the device with a deviceState argument. I am renaming that property on the device model to state, and CacheableLink is moving from Set<BluetoothDevice?>? to Set<BluetoothDevice>?, with cacheFlow's collectionState becoming MutableStateFlow<Set<T>?>. That means nulls no longer reach consumers. I am changing the element type rather than filtering nulls at every call site, because the nullability belongs to the stream itself.

In this file the work is just the four copy calls. The logic stays the same: the safe-call on a null list still leaves it null, and scanState is reset only in the Connecting step. Other files that read or construct the device model probably need the same rename, and that still needs a check. A test should select an address and check that the matching entry in both lists goes to Connecting and then to the result state, while other entries and null lists are left alone.